When loading more fans fails, the offset has already moved forward by 20. The next attempt therefore skips a page instead of retrying it, and fans go missing from the list. A retry after a failure should request the same page again, so that no rows are lost.

Right now loadMore adds 20 to offset before it calls loadFans. If that request fails, offset has still moved, so the next loadMore jumps another 20 ahead and a page of fans is never fetched. The comment on the method even says that a failed load-more is not retried at the same offset. The cause is that offset tracks attempted requests rather than rows we actually hold. Adding 20 also assumes every page returns exactly 20 rows, which may not hold.

I'll derive the offset from fans.size() in loadMore. A failed request adds nothing to fans, so a retry goes out at the same offset. Rolling offset back in the error path would also work, but it would spread state handling across callbacks. I'm not changing start, so per the field comment reloading through it still keeps the last offset. I still need to check how start and loadFans deal with offset and with clearing fans. Both comments get updated. A test should make a load-more fail, then call loadMore again, and assert that the requested offset equals the number of loaded rows.